The home tab tests take whichever dialog was shown last and expect it to be the city-switch or login prompt. Once the main screen can also show its update prompt, that prompt may be on top, and the tests inspect the wrong dialog. The tests should find the dialog they mean by its content, whatever else is open.

HomeFragmentTest takes the dialog from ShadowDialog.getLatestDialog(). One test reads contentTv and clicks rightTv on the city-switch prompt. Another clicks loginIv on the login prompt. In AppInfoPresenter, the names requestVersion and requestAppInfo are being swapped, so the method named requestAppInfo will now send appVer and os. The main screen probably ends up running that version check, and the update prompt it can show may be the latest dialog when these assertions run. Then findViewById returns null, or the test reads the wrong text.

Reordering the test steps would depend on timing, so I would rather pick the dialog by what it contains. In TabsTestSupport, which both tab tests share, I am adding a static dialogWith(id). It scans ShadowDialog.getShownDialogs(), keeps the dialogs whose findViewById(id) is not null, and returns the last one. That is probably the most recent match if the list is in show order. If nothing matches, get() throws and the test fails, which is what should happen. HomeFragmentTest then asks for contentTv and loginIv through this method. The tests should still pin down the prompt text and that the login click opens PhoneLoginActivity, even with the update prompt present.